Activities pass intent extras and preference values to each other under hand-typed string keys such as "category". Any typo in one place breaks the handoff without an error. I want the keys shared and defined once so the game and result screens always agree.

Right now OnePlayerResultActivity reads the category from its bundle with the literal "category". When the player starts another round, it puts the same literal on the intent to OnePlayerGameActivity. The game activity reads and writes the same string, and HomeV2Activity and ResultActivity repeat it too. Nothing ties these copies together, so a typo in any one of them would quietly give a null category. The game activity then falls back to "cat_all". I'm routing these through a shared Constants class, using KEY_CATEGORY, instead of leaving local literals or adding a per-class static. Only one definition stops the screens from drifting apart.

In this file I'm leaving "target", "translated" and "status" as literals. The game activity still writes those keys as plain strings, so both sides match for now. Changing only one side would risk a mismatch. Whatever string KEY_CATEGORY holds has to equal every writer, so anything still using "category" needs a look. A test should launch a game from a category, go through the result screen, and check that the next game uses the same category.